The save step of the classified publishing wizard is out of step with the code it depends on. The publishing request calls, the detail-screen launch helper, the numeric key/value pair accessor, the current-video accessor and the request type taken by the retry callbacks have all moved on, so this fragment no longer builds. Please bring it back in line without changing what it does: saving the wizard, checking approval and preparing the classified, opening the my-classified detail screen, and sending parameters and the uploaded video in the payload should all behave exactly as before.

This fragment drives the final save of a classified. `saveClassified` either sends a prepare request right away, when the Sicily flow is active, or builds a `SaveClassifiedObject` and sends a save request. `PublishOrUpdateClassifiedCallback.onSuccess` hands the result to `checkApprovalAndPrepare`. That either shows the waiting-approval dialog, whose button can set `setNotWantApproval(true)` before preparing, or prepares directly. `PreparedClassifiedCallback` then moves the flow on. Elsewhere the fragment builds the JSON payload from key/value pairs and the current video, and opens the my-classified detail screen through a launch intent.

The need is that every outside call this fragment makes has changed shape. The save and prepare calls no longer live on `getModel().service` and now sit on the `publishing` group. The prepare call is `getPreparedWizard` and the save call keeps the name `saveWizard`. The retry callbacks receive a raw `Request` rather than `Request<WizardObject>`, so the overrides have to match or they stop overriding. `KeyNumberValuePair` exposes its number through `getNumber()` instead of the `numberValue` field, which the preview screen is also adopting. The current video's data comes from `getResult()`. The detail activity's launcher is `newIntent`. This is a compile-level realignment, not a behaviour change.

I am keeping each call site's arguments and surrounding logic exactly as they are and only swapping the accessor or method name. I could add a local helper that wraps the prepare request, since the same `sendRequest(... PreparedWizardRequestObject ..., new PreparedClassifiedCallback())` appears three times. But that would widen the change and muddy the review. Each of the three prepare sites, in the approval dialog handler, the non-approval branch and the Sicily shortcut, simply moves to `getModel().publishing.getPreparedWizard`. The shipping-cargo fragment seems to prepare through a method called `prepareClassified` on the same group. I still need to check whether that is the same endpoint as `getPreparedWizard`, because two prepare paths diverging would be a real concern.

The video payload is the edge I trust least. The old code serialized `getVideoInfo()` under the "video" key with gson. The new code serializes whatever `getResult()` returns, and in the preview screen that is an `UploadVideoResult`. I need to confirm that this type produces the same JSON field names the save endpoint expects. Otherwise saving succeeds locally but the server drops or rejects the video. The null guard keeps its shape: both the current video and its result must be non-null before the key is added. For numeric pairs, the `cargoCourier`/`cargoRefundCourier` exclusion and the `apartmentComplexId` remapping to `address_apartmentComplex` stay untouched. Only the read of the number changes, so `getNumber()` must return the same boxed value the field held.

With the raw `Request` type in the callback signatures, `super.onSuccess(fragment, request, response)` in `PreparedClassifiedCallback` must still resolve to the base implementation. The "22021" error-code branch in `onFailure` depends only on the exception, so it is unaffected. The launch bundle passed to `newIntent` is built with the same arguments as before, so the detail screen should receive identical extras. That is worth a quick check on how `newIntent` packs them.

Tests should pin down a few things. Saving sends the save request and a successful response triggers exactly one prepare request. Choosing the approval-skip button sets the not-want-approval flag on the prepare request. The Sicily path skips saving and prepares straight away. The built JSON contains "video" with the expected fields when an upload result exists and omits it otherwise. Numeric pairs still serialize with their values, with the cargo keys excluded and the apartment complex renamed.